The OkHttp client setup has several problems. Timeouts are written as 30000 with a unit of seconds, so a stalled request waits more than eight hours instead of about thirty seconds. The logging interceptor prints full headers and bodies of every request and response, which is noisy and exposes payloads in logs. When a response fails, the error toast can appear twice, and response bodies from non-success codes are never closed, which leaks connections. The client should time out after about thirty seconds, log only basic request and status information, show one toast per failure, and release failed responses.

In initOkHttp the builder sets read, connect and write timeouts to 30000 with TimeUnit.SECONDS. The number clearly means thirty seconds written in milliseconds, so the unit is wrong, not the value. I'll switch the unit to MILLISECONDS and leave 30000 alone rather than change it to 30 seconds. Either works, but keeping the number keeps the fix small. The HttpLoggingInterceptor is at Level.BODY, which dumps every header and body. I'll drop it to Level.BASIC so we still get the request line and status, and update the comment above it to match.

In the first request path, the IOException branch of onResponse posts the server_wrong toast with runOnUiThread, logs, and then posts the same toast again before sendOnFailureMessage. The second call is just a duplicate, so I'll remove it and keep the one before the log.

Both request paths have an else branch for a non-success code that logs the code and calls sendOnFailureMessage without ever touching response.body(). The body is never closed, so OkHttp never releases the connection. In both branches I'll close the body, with a null check, before reporting the failure. The success branches probably consume the body already, but that still needs a look.

To test: run a request against an endpoint that hangs and check it fails after about thirty seconds. Return a 500 response and check that one toast appears and the body is closed. Then confirm the logs show only the request line and status.